When the main screen is recreated, for example after a rotation or after the system reclaims it in the background, it comes back with several tab pages shown on top of each other instead of only the home tab. The screen should reappear with just one page visible. This matters because overlapping fragments look broken and take touches meant for the page underneath. The start-up test should cover recreation too.

MainActivity's onCreate passes savedInstanceState on to super.onCreate. It then builds its views and always creates a fresh set of tab fragments with tab 0 selected. When the activity is recreated, the FragmentManager restores the old fragments from the saved state, and those old instances are probably no longer tracked by the activity's own fields. So they stay added and unhidden next to the new ones, and more than one page ends up showing. I could instead look up the restored fragments by tag and reuse them. But the activity keeps no per-tab state worth keeping, so the simplest fix is to call super.onCreate(null). Then nothing is restored and the usual path rebuilds a clean home tab. The trade-off is that any state saved inside those fragments is lost, which seems fine here. I'll leave a comment saying why null is passed on purpose.

In StartTest I need to keep the ActivityController returned by setup() so I can call recreate() on it after going through the five tabs. After recreation, the test should count the fragments in getSupportFragmentManager().getFragments() that are not hidden and assert exactly one. The back-key and double-press exit checks should then run against the recreated activity, to show that it still works normally.